The app no longer builds now that the `Card` model exposes its action only through an accessor rather than a directly readable property. Kotlin callers that still read `action` directly, and a `Parcel` read that the compiler now rejects, need fixing so the app builds again.

In `AppInfos`, `getCardByType` finds a card by comparing `it.action` against the requested `Card.Action`. The adapter that builds transition names and placeholder colours reads `item.action` the same way. `Card` now probably keeps its action in a private Java field with only a `getAction()` getter, so Kotlin can no longer resolve `.action` as a property. I'll call `getAction()` explicitly at every site. I'm not adding a Kotlin-visible property back onto `Card`, because its other callers probably already use the getter.

The Parcel constructor assigns a fresh `ArrayList<Int>` to `highlightedSelectionWebRadios` just before `readList`. The declared type is nullable, and `readList` probably requires a non-null list. Asserting with `!!` is sound because the field was assigned on the line before. A parcel round-trip test should check that `getCardByType` still finds the matching card. It should also check that a null radios list still reads back empty and not null.